On the home screen's device list, a device that has no name stored shows its label wrongly: the text stays unchanged instead of showing the fallback. It should show the last part of the device id, the same as a device whose name is only spaces.

In MyAirCatListFirstPageAdapter.onBindViewHolder, the name comes from getDispositivoName() and is trimmed at once. When the name is null, trim throws, and the text is left as it was. A name of only spaces trims to empty and reaches the TextUtils.isEmpty fallback, which shows the id's last five characters. So null and blank names act differently, and the null case is the broken one. I could add a separate null check, but a project StringUtils.notNull helper seems to exist for this. Wrapping the getter in it, then trimming, sends null and blank down the same path. I still need to check that it maps null to an empty string. I'll also update the comment above it.

For the test in HomeTabTest, I give a device with id 02:00:00:00:00:02 and no name to user u1. Then I open home and wait for two rows in the RecyclerView. The second row's tv_id should read "00:02", the last five characters.